The forgot-password screen's submit handler has the unclear name onConfirmClick2, which sits right beside the inherited onConfirmClick used by the back button and invites confusion. initViews also looks up a title and a tip text view that it never uses, along with an import needed only for them. Clean this up without changing behaviour.

Right now initViews wires the back button to the inherited onConfirmClick and wires btn_confirm to onConfirmClick2. That method trims the email and validates it, checking for empty before checking format. The "2" suffix says nothing about what the method does. Beside onConfirmClick it reads like a variant of the back action, and the comment by the back button has to warn readers off the mix-up. I'll rename it onSubmitClick, change the method reference on btn_confirm, and update that comment so it still names the right method.

The recoverText and tipText lookups of title_text and tv_tip are assigned and then never read, so I'll delete them along with the Chinese comment above them. After that, nothing uses TextView, so its import goes too. The method is public, so I still need to check whether anything else in the project, such as a layout onClick attribute, refers to onConfirmClick2 by name. A test should confirm that tapping btn_confirm still runs the same email validation and that back still goes through onConfirmClick.